The Java classes that expand host-method calls, such as the ZipEntry getSize one, unpack the parser monad into three locals named map, wrap and join. Elsewhere, the operations these values stand for go by the names each and conjoint. The mismatch makes the expansion code harder to read next to the rest of the code base and invites confusion about which monad operation is which. The locals, their stacks and the comments that describe them should use the current vocabulary. Behaviour must not change.

Right now impl pushes the monad value onto a fresh stack and takes element 0 as map. It then takes the left part at index 1 as wrap and the right part at index 1 as join. Each push keeps the previous stack in slot 1, so mapRest[0] and wrapRest[0] still hold the monad tuple. The parser is built as join applied to map applied to the $0$0$0 builder (closed over wrap) and the documenting parser. That result goes through result.impl. The only thing wrong is the naming: these slots are the each and conjoint operations, and the comment above them repeats the old names.

I will rename map to each, mapStack to eachStack, mapRest to eachRest, join to conjoint and joinStack to conjointStack, and update the comment to match. I won't touch the positional access: element 0, tuple_left with 1, tuple_right with 1. That means the values bound are exactly the same as now. The other option is to reach into the monad tuple directly at the call site and drop the named locals. That would hide which operation is which, and the named locals are the point of the exercise. A rename keeps the structure identical and only makes it clearer.

The same unpacking pattern repeats across many sibling classes: ZipEntry getName, JarInputStream getNextJarEntry, the JarEntry constructor and the ASM MethodVisitor one. Some of those use different rest names such as afterMap, which should become afterEach. All of them need the same treatment so the vocabulary stays consistent. I also need to catch every use in the parse expression, because a missed map or join would not compile. For testing, a compile of every touched class is required. Running the existing macro expansion for getSize should give the same output as before, including the null-checked call.